The TL visit screen's code is misleading and cluttered. Its upload routine is named as if it loaded stock data, though it sends the visit record. Its progress dialog has a meaningless short name. The GPS-freshness check names its values as if they were a leave date and a user-selected time. Many view lookups are cast to concrete widget types only to call plain View methods. This makes the screen hard to follow and out of step with neighbouring screens being tidied the same way. I want clear, accurate names and no needless casts, with no change in behaviour.

This screen's setup shows the header and the controls table row, and hides two outlet fields. It relabels the button "Mark" and starts it disabled. After the preferences editor commits, a private method called loadStockData puts up an indeterminate ProgressDialog named am, saying "Initializing...". It then spawns a worker thread that does the insert and reports through 9999 messages. It dismisses am on both the success path and the exception path. The textChangeCallback parses a GPS timestamp from an EditText using the "dd-MMM-yy HH:mm:ss" format. It sends message 4 when the fix is less than 120000 ms old, and that message enables the button and shows the map button.

None of this is wrong at runtime, but the names tell a different story from the code. loadStockData is probably copied from the stock screen. Here it uploads a visit, so a reader looking for the visit upload won't find it by name. am says nothing. leaveDate and selectedTime suggest a user picking a leave date, when the value is the GPS fix time shown in the field. I plan to rename the method to describe the visit upload, the dialog to progress, and the two locals to gpsTimeText and gpsTime. The method is private, so its only caller should be the call after editor.commit(). I still want to search the class for other uses before renaming.

The second kind of clutter is the casts. Calls like ((TableRow) findViewById(...)).setVisibility and ((Button) findViewById(...)).setEnabled cast only to reach methods that View already has. Sibling screens already assign findViewById straight to typed locals with no cast, so the project builds against the generic lookup. Dropping these casts is just a matter of calling setVisibility and setEnabled on the returned View. I keep the casts where setText is called on the header and the button, because setText belongs to TextView and a cast is still needed there. Once the TableRow cast is gone, nothing else in the file should use TableRow, so its import goes too. I'll confirm that before deleting it. The handler cases 3 and 4 get the same treatment for setEnabled.

I considered leaving the casts as harmless documentation of widget types. But the neighbouring screens are being tidied the same way, and keeping a half-cast style in one file defeats the point. I also considered pulling the repeated lookups into fields. That would change when views are resolved relative to layout inflation and go beyond a naming cleanup, so I'm not doing it.

Edge cases stay as they are, and I want to make sure the renames don't disturb them. If parsing fails, gpsTime stays null and the ParseException branch handles it as before. The comparison stays strictly below 120000. Both dismiss calls must follow the renamed dialog, and the anonymous Runnable's capture still needs the variable to be final. The gIsAdding resets and the 9999 messages stay exactly where they are.

A test should pin the behaviour down rather than the names. On creation the button reads "Mark" and is disabled. A GPS time string less than two minutes old enables it and reveals the map button, while an older or unparsable one leaves it disabled. After a commit, the progress dialog appears and is dismissed whether the insert succeeds or throws, with the matching message delivered through gMessageHandler.